The segmented (part) download core no longer fits the rest of the download and base modules. It still imports the callback executor from its old package, checks connectivity through an unclear single-letter method on NetworkStateUtil, and overrides the timer callback under its old name. It also clears downloaded data on a failed check through an outdated task path field. The class should build against the current names again. The no-network guards, the 40-second part watchdog and the cleanup after a failed data check must keep working. Otherwise segmented playback downloads break or silently stop advancing.

PartDownloadCore extends DownloadCore and adds segmented downloading on top of it. downloadNextPart and adjustSpeed both refuse to run and return false when NetworkStateUtil reports no network. They currently ask through a method called i(), which is unclear. When part download applies (music set, playRate at or below zero, type not SONG, format not "aac"), lastActiveTime2 is stamped to arm a watchdog. The timer callback then fires downloadNextPart once per 40000 ms of inactivity. onFinish resets lastActiveTime2 to 0 to disarm it. If checkData fails there, the downloaded data is deleted and processSteps is skipped.

The surrounding code has moved on. Elsewhere the timer listener callback is now onTick, and connectivity is read with NetworkStateUtil.isConnected(). The CallbackExecutor is imported from the messaging package, as DownloadUtils now does. This class still uses the old forms, so it needs the same renames. The timer rename matters most. If the override kept the old name, the watchdog would never run. I keep the @Override and call super.onTick(timer) so DownloadCore's own tick handling still runs first. I also update the comments that mention onTimer so they name the real callback.

The cleanup in onFinish deletes task.tempPath today. I point it at task.localPath instead, since that is the name of the task's data file field now. I still need to confirm that localPath is the file the part downloader writes into. If it pointed at a finished library file, a failed check would delete the wrong thing. The nearby comment calls it the temp file, which fits that reading. I am not going to restructure the watchdog or the checkData branch. Renaming in place keeps the behaviour the same and keeps this change easy to review. Other subclasses or listeners that override onTimer probably need the same rename. I'll search the project for leftovers.

Tests should cover these points. With no network, downloadNextPart and adjustSpeed return false. After a part starts, a tick past 40000 ms of inactivity requests the next part. After onFinish, ticks no longer do. A failed checkData removes the file at the task's localPath and leaves currentStep unchanged.